The account activities tell the SDK about login and registration outcomes using bare integers. Login success is sent as 0, and the registration source is sent as 0, 1, 2, 3 or 4 for account, Facebook, ID, Google+ and Twitter. Anyone reading the startup screen, or the other account screens, has to guess what each number means. A wrong number would go unnoticed and listeners would take the wrong branch. The calls should name their meaning, so that the intent is plain and every screen reports each outcome the same way.

In the startup activity each sign-in path has the same two notifications. When a Google, Facebook or Twitter sign-in creates a new account, the code fires Firebase.EventAccountMakeTry and then calls XlAccountAPI.m_Inst.notifyOnRegiserProcessListener with 3, 1 or 4. The fast-login path sets LOGIN_STATUS_FASTLOGIN and passes 2. Once the user is actually logged in, each path calls notifyOnLoginProcessListener(0) and then finish(). Every call is already guarded by the m_Inst null check.

The trouble is that the meaning of these integers lives only in the listener code and in people's memory. XlAccountAPI already uses named constants such as LOGIN_STATUS_FASTLOGIN, so naming the login result and the registration source fits how that class is written. I plan to refer to names on XlAccountAPI: LOGIN_SUCCEEDED, and CREATE_STATUS_ACCOUNT, CREATE_STATUS_FACEBOOK, CREATE_STATUS_ID, CREATE_STATUS_GOOGLEPLUS and CREATE_STATUS_TWITTER. If any of these are not defined yet, I have to add them. Their values must stay exactly 0, 0, 1, 2, 3 and 4. Listeners and any game code outside the SDK probably compare against the raw numbers, so this has to stay a rename with no change in behaviour. I thought about switching to an enum, but that would change the listener signatures and break callers. Plain int constants keep the API as it is.

The same literals appear in XlLinkActivity, XlCreateActivity, XlLoginActivity and XlLoginedActivity. I am changing all of them together so that no bare 0 is left to mean success in one place and something else in another. XlCreateActivity's registration call uses 0 for a normal account, which becomes CREATE_STATUS_ACCOUNT. LOGIN_SUCCEEDED and CREATE_STATUS_ACCOUNT share the value 0 but mean different things. That overlap is exactly why the names help. The mapping to check in the startup activity is Google to GOOGLEPLUS, Facebook to FACEBOOK, Twitter to TWITTER, and the fast-login path to ID. Getting one swapped would be easy to do and hard to spot.

Everything else should stay the same. Call order stays as it is, including XlLoginedActivity finishing before it notifies, and the null guards and finish() calls are untouched. The comment in XlLoginedActivity still says "(0)". That is still numerically true, but it could be reworded later. Whether other listener values, such as failure codes, are sent somewhere as literals still needs a look. They are out of scope here.

A test should pin the values of the constants, LOGIN_SUCCEEDED at 0 and the CREATE_STATUS_ values at 0 through 4 as listed, so that nobody renumbers them later. A listener-capture test for each sign-in path in the startup activity would be worth adding. It should check that Google sends 3, Facebook 1, Twitter 4 and the fast-login path 2, and that login success sends 0, the same as before.